BaseShowsPanel no longer compiles against the reorganised mixer code. The ChannelStrip widget now sits in the knob package. MixerState and ViewFactory have renamed the pieces this panel uses. The panel still points at the old import, the old status-group type and getter, and the old message-dialog and character-table names. It needs to build again and behave as it does today: holding the strip state for index 22 and showing message dialogs.

The panel imports ChannelStrip from app.mixer.ui.knob. Other panels, such as StripScroller and StripEditPanel, now import it from app.ui.knob, so this file should import it from there too. In the constructor, statusHolder is typed as MixerState.StatusGroup and filled with resources.getStatusGroup(22). In the reorganised model, per-strip state is MixerState.ChannelStrip; StripScroller already uses that type for pageState. I'll change the field type to MixerState.ChannelStrip and the call to getTrackAt(22), keeping index 22. I'm assuming getTrackAt is the renamed accessor for the same object, which still needs a quick check in MixerState. The field is public, so any subclass or caller that uses statusHolder with StatusGroup-specific methods also needs a look.

In showMessage, ViewFactory.charTable and ViewFactory.MessageDialog become HEX_DIGITS and MessageDialogFragment. Only the names change; the bundle keyed "message", setArguments and the MessageListener cast stay the same. Two names appear here: the MixerState nested ChannelStrip type and the imported widget ChannelStrip. I need to confirm that the qualified MixerState.ChannelStrip reference doesn't clash with the import. The main check is that the project compiles. Beyond that, a test should confirm that statusHolder holds the same object as index 22 in the old accessor, and that showMessage still passes its text under "message".